The ad helper and route utility methods read ambiguously. "Load ad" actually places a native ad into a frame, and "show route on map" hands the route off to a map. New screens, such as the speedometer, are written against clearer names. The saved-routes screen still calls the old ones. It needs to match so the project builds and behaves as before, with the same ad slots and the same route opening.

Right now the saved-routes activity creates an AdManager in onCreate and calls loadAd with slot 2. It passes the adFrame, true, the off_line_row and adLayout11. Each ad row's loadAd calls the row's own manager with slot 13 and its frame, offline row and ad container. The map button in RouteViewHolder reads the route at the adapter position at click time. It then calls AppUtils.showRouteOnMap with the source and destination. Those helpers are being renamed across the project: SavedArea and StartScreen are moving to showNativeAd, destroyAds, pauseBanner and resumeBanner, and the new speedometer screen already uses showNativeAd. This screen must follow, or it stops compiling.

I will only swap the method names and keep every argument exactly as it is, so the slot numbers, the true/false flag and the views don't change. I could leave thin wrappers under the old names, but then there would be two names for the same action, which defeats the cleanup. The lifecycle callbacks in this class probably also call destroy, pause or resume on the manager. Those still need a look and should move to the new names. A search for any remaining loadAd or showRouteOnMap callers is worth doing. To verify, build the project, then open saved routes with and without stored routes. Check that the slot-2 ad and the per-row slot-13 ads appear, and that the map button opens the chosen route.